In the promocode list, a row whose promocode belongs to an unknown program is never filled in. A recycled row then keeps the previous promocode's logo, texts and tap action. Such a row should show only its own promocode's details and react to nothing when tapped.

Today `bind` in the promocode list's view holder looks up the program with `AppData.getProgramById`. When that returns null it skips the whole body, and the click listener is skipped too. Because RecyclerView reuses holders, a row bound earlier to a known program keeps that program's logo, cashback, currency and date. It also keeps its listener, so tapping the row opens the wrong promocode's target. Leaving the row untouched is therefore not neutral.

I give the null case its own branch rather than hiding such promocodes. Hiding would change which items the list holds and what it counts. In that branch I load the generic `load_logo` through Picasso, set the description from the promocode's name and the date from its `getDateTo`, blank both cashback fields, and pass null to `setOnClickListener`. A test should bind a known program, rebind the same holder to an unknown one, and check that the texts are this promocode's own and that a tap does nothing.